Fragments pick their backend endpoints with bare integer ids such as 514, 513, 540 or 588, passed to NetworkManager.get or kept in fields. Nobody can tell which API a number means. Every call site should name its endpoint, so the code is readable and a typo shows up at compile time.

In GenderFragment the endpoint id lives in an int field, requestUrl, which starts at 514. When arguments carrying "cid" arrive, the same 514 is assigned again. TopicItemCouponFragment uses 514 too, called directly in its get calls. A reader can't tell from the number that these are the same list endpoint, and keeping the literal in sync by hand across fragments is easy to get wrong. I'll replace the literal with the named ApiUrls.API_5_INDEX_LIST in both spots and add the ApiUrls import. It is the same constant the other fragments use for 514.

The field stays an int, and NetworkManager.get still takes an int. Switching to an enum or a string URL would mean changing the NetworkManager signature and every caller, which is more than this cleanup needs. Behaviour must not change. The main risk is pointing a name at the wrong id, so I need to check that API_5_INDEX_LIST really equals 514, and do the same for each other fragment's mapping (513, 540, 469, 588, 563, 550, 599). A small test asserting those constant values would pin the mapping down.